The medicine selection list in the back/return screen pages badly. Typing a search keyword re-queries with whatever page was last loaded instead of starting from the first page. The "no more data" state is decided before the new page's records are counted. A failed load-more leaves the page counter advanced. Searching and paging should show complete, correct results, and failed requests should not skip pages.

Right now `afterTextChanged` calls `getList()` with the current `pageIndex`. After a user scrolls a few pages and then types, the new keyword query starts mid-way and the first results never appear. Resetting `pageIndex` to 1 before `getList()` fixes that. I still need to check that `getList` or the success path clears `stockMeds` for page 1, since success only appends to it. In the success callback, `finishLoadMore` compares `total` with `adapter.getData().size()` before `stockMeds.addAll` and the adapter refresh. The size is therefore one page behind, and the footer may never show "no more data", or may show it too early. Moving the call after `adapter.addAll(stockMeds)` makes the comparison use the real count.

In `onFail`, I'll decrement `pageIndex` when it is above 1. The load-more handler probably increments it before the request, so a retry should fetch the same page rather than skip one. The guard keeps it from dropping below 1 when a page-1 refresh fails. Tests should cover three things. Typing after paging requests page 1. The last page triggers no-more-data exactly when the count reaches `total`. A failed load-more retries the same page.